The membership agreement confirm dialog's generated binding class doesn't compile. It imports a type named u_2 that androidx.databinding does not provide, and it writes to a listener field that no longer exists. The binding needs to build against the real data binding library again so the dialog can be used.

Right now DialogMineMembershipAgreementConfirmBindingImpl declares its sIncludes static through an unclear type, u_2, imported from androidx.databinding. The included-layouts holder that the data binding runtime actually provides is ViewDataBinding.IncludedLayouts, so I'll import ViewDataBinding and type sIncludes as the nested class. I'm keeping it @Nullable, and I'm not changing the static initializer. I'm not adding a local shim type, because that would hide the mismatch instead of lining up with the library.

The other break is in executeBindings. The binding keeps one click listener instance and retargets it at the current views object each time, and that code writes to a field called value. The listener class is defined elsewhere, and its target field is probably called fragment now, so I'll assign views to fragment and leave the reuse pattern alone. I still need to check that the listener class really exposes that field and forwards onClick to onClickConfirm. A test should inflate the dialog, set views, and click the confirm button. It should then set a new views object and confirm that the click reaches the new target.